Push delivery in the app tests is faked: tests broadcast a canned push straight into the app instead of having the server send it. Delivery should instead go through the stub server to the app's push registration, with each test a clean install. Without this, tests cannot catch breaks in push binding or delivery.

MainHomeTest has its own private static post helper that opens an HttpURLConnection to server.url() plus a path and writes a form. Other tests, like ChatMediaTest, need the same thing once pushes come from the server rather than a hand-sent broadcast. So I am moving post into AppTest as a protected static method. There it targets AppConfig.getHostUrl(), the host the app itself talks to. It also serves login, which now binds the JPush registration id via login/bindPushId.

Once the shared helper exists, MainHomeTest's copy and its java.net imports go. Its calls to post should then resolve to the inherited method, which probably points at the same stub server; that still needs a check. A test should pin down that a message posted through chat/chatSendMessage reaches the other user as a push and opens the expected screen.